When SearchDictionaryResultActivity is opened without a search id, it has nothing to show, so it should close right away in onCreate, before it is ever started. It probably goes further into its lifecycle today before closing, which risks working against missing data or flashing an empty screen. The wanted outcome is an activity the system destroys without starting, plus a test that proves it.

The existing tests build the activity with Robolectric.buildActivity(...).setup(). One of them already checks that a launch which redirects to MainActivity leaves the activity finishing. But setup() drives create, start and resume no matter whether finish() was called in onCreate, so it cannot tell an activity that closes in onCreate from one that closes later. To pin down the behaviour I want, the test has to start the activity the way the system does. An activity that is finished in onCreate is then destroyed and never started. RoboMonitoringInstrumentation.startActivitySyncInternal does this. I get it by casting InstrumentationRegistry.getInstrumentation(), which needs that import and the Robolectric internal class.

The test sends an intent with no search id and asserts that the returned activity isDestroyed(). In the activity itself, the missing-id check probably has to move into onCreate, followed by an early return after finish(), so that no view setup or data loading runs. The redirect test stays as it is. That check and its placement in the activity still need a careful look.